The sync reporter no longer fits the reporting conventions the rest of the push and chat code is moving to. Its two report callbacks use names that don't match the success/failure shape the request helper now expects. It reads the result's identifier under an old accessor, pulls context and package name through several differently named helper accessors, and sends events through an older utility. The reporter should keep sending the same events (codes 6 and 2122) with the same parameters, but through the shared, consistent APIs.

Today the reporter implements RequestHelper.ReportTask with reportVersion and reportUser. reportVersion reads the push client's version code, and the comment says versions below 1400 only log and skip the report, except 1340. Otherwise it builds a params map from the result's getValue(), a flag pair, and an installer from InstallerSource, then sends event 6 through UserData.sendReport. reportUser builds a smaller map and sends 2122. The installer lookup is messy. reportVersion passes getContext for the context but getActivity for the package name, and reportUser uses getReportContext and getReportActivity. Those look like separate accessors for what is probably the same owner context.

The sibling code is converging on one shape. ChatContext now uses result.getMessageId(), RequestHelper.getContext for both installer arguments, and MessageHelper.sendWithParams. The other handlers use getInstaller and getMessageId. So I rename the callbacks to onSuccess and onFailure, which the ReportTask interface probably now declares. That means checking its declaration and every caller. I switch to getMessageId and use RequestHelper.getContext for both the context and the package name. I move sending to MessageHelper.sendWithParams. I keep the event codes, the version gate and the parameter layout as they are. I'm not reshaping the params, because other code probably depends on the current key set.

There is one edge case. Calling getPackageName on the context instead of the activity should give the same package, but I should confirm that getContext never returns null where getActivity didn't. A test should check three things: onSuccess sends code 6 and onFailure sends 2122, each carrying the message id; the installer entry appears only when it is non-empty; and the version gate below 1400 still behaves as its comment describes.